The outbound packing test in OutboundScreensTest is flaky. After confirming a scanned quantity, it only waits for the progress text to read "packed / 6". A load started earlier can already show that count, so the loop can move on before the scan itself has been answered. The test should wait for the scan's own result before going on.

Right now each loop iteration scans a code and waits for the quantity dialog. It then types the quantity and presses the positive button. After that, idleUntil only checks that tvProgress equals "$packed / 6". The trouble is that a load kicked off earlier can refresh the progress to that same value on its own. The condition can then pass while the scan's request is still in flight. The next scan, or the click on the first item in rvPackings, would then race that pending work.

The scan's handling shows a toast when it finishes, so that toast is the signal that belongs to this scan. I record ShadowToast.shownToastCount() just before the click. The wait then requires both the progress text and a toast count above the recorded value. Checking only the toast would miss a wrong count, so I keep both checks. This assumes the scan reliably shows at least one toast per confirmation, which is worth checking in the activity code. I also add a short comment saying why the extra check is there.